On the device error screen, the two buttons are crossed. Pressing "预约回电" (request a callback) runs the online-support action, and "在线客服" (online support) runs the callback action. Users who ask for a callback get the wrong one. Each button should call the handler it is named for, and a test should guard this.

In the DeviceErrorBinding's executeBindings, the listener made for the call handler (eventCallAndroidViewViewOnClickListener) goes on onlineButton, and the one made for the online handler goes on callButton. So each button triggers the other's action. The fix is to swap them so onlineButton gets the online listener and callButton gets the call listener. I could instead rename or swap the handlers in the layout or presenter, but the wiring is where the swap happens, so that is the honest place to fix it.

The existing DataBindingTest clicks the buttons by their visible text and checks that calls reads "[call, online]". That check does not pin the binding's named fields to their handlers. I'll also fetch callButton and onlineButton from the binding with ReflectionHelpers.getField, click each, and expect "[call, online, call, online]". That ties each field name to its handler, not just each label.